In the saved-card list, the CVV field and pay button misbehave once rows are rebound or recycled, for example after scrolling, selecting another card or calling setCards. Typing a CVV can trigger logic meant for other cards, and a non-Maestro card can show an enabled pay button before any CVV is entered. Each row should react only to its own card, and non-Maestro rows should start with the button disabled.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.mCvv on every bind and never detaches it. RecyclerView reuses ViewHolders, so each rebind stacks another watcher on the same EditText. Every earlier watcher still holds the position and card data it captured. Typing, or the CVV clearing that each bind does, then runs all of them, so stale callbacks can toggle the pay button for the wrong card. Outside the watcher, the pay button's enabled state is also only ever set to true for Maestro brands and never reset. A holder that last showed a Maestro card keeps an enabled button when it is rebound to a Visa card.

I'll keep a reference to the current watcher in a field on the ViewHolder. During binding I remove it from mCvv before the CVV is cleared, so clearing does not fire an old callback, and I add the new one once it is built. Making the watcher position-independent with getAdapterPosition would be another option, but it still leaves multiple listeners stacking, so detaching is cleaner. I'll also set payBtn to disabled unconditionally before the Maestro check, so every bind starts from a known state. A test should rebind one holder to several positions and check that a CVV text change calls the watcher only once. It should also check that a holder bound to a Maestro card and then to a non-Maestro card ends up with the button disabled until a CVV is typed.